HttpResponseData and the reflection callers still validate parameters through the project's own NullChecks helper and use a local CoroutineContext type. That keeps them apart from the standard Kotlin runtime that the rest of the code targets. They should use the Kotlin standard null-check intrinsic and the standard coroutine context type, with their null-checking behaviour unchanged.

Today the HttpResponseData constructor calls NullChecks.checkParameterNotNull on requestTime, version, body and callContext, and it leaves statusCode and headers unchecked. Its callContext parameter is typed as context.CoroutineContext. The reflection callers (StaticFieldSetter, BoundFieldSetter, BoundMethodCaller, the field getters and setters, FieldSetter, InstanceFieldGetter) and HttpRequestData use the same helper for their parameter checks. The need is to line all of these up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.CoroutineContext. Keeping a private copy of the helper and a separate context type is probably what keeps these classes apart from the standard Kotlin runtime.

I am doing a straight one-for-one swap. The same parameter names and the same set of checked arguments stay in every file, so which parameters are validated does not change. What the exception type and message look like now depends on the standard intrinsic, and I still need to compare that with what NullChecks threw. Changing the CoroutineContext type affects the constructor signature, so every caller that builds an HttpResponseData has to pass the kotlin.coroutines type, and those call sites still need a look. A test should pin down two things: a null requestTime, version, body or callContext is rejected with the parameter name, and a null statusCode or headers is still accepted.